The weekly screens test checks the game-week points list but never opens a single player's week, which is what a tap on a player in the team builder shows. That screen should be covered: it shows the player's name and one header-and-points pair per match his side plays.

The test method already builds the weekly points activity with GWID "1" and waits for the recyclerPlayerPoints list to get children. WeeklyPlayersPointActivity, which the builder opens on a tap, has no check at all. I want to extend this same test and not write a new one, because it already sets up the stubbed weekly data for game week "1". I start the activity with player_id 1, GWID "1" and weeklyseriesID "1", the same extras the builder probably passes. Then I wait until matchHeader reads "A. Kumar", since the reply arrives asynchronously.

The assertions pin the layout. auctionContainer should hold exactly 2 children, the match's header and its points row. That means the stub has one match for his side. The first child's txtMatchName should read "HAW vs BAY". I still need to check that the fixture data really gives that name and that single match. I also need to check that matchHeader and auctionContainer are reachable fields on the activity. If they are not, they have to be exposed.